Enrolling a card through the digital-identity path does not reliably finish. The view model sends the account's user id where the enrollment service and the follow-up OAuth step expect the user's token. The success response's auth-code and location headers, the location separator and the bundle key for the new card id all come from a helper called with an empty text argument, so they may not match what the server sends or what the success screen reads. Enrollment should use the token, read the headers and key by their real names, and hand the card id to the success screen.

In enrollDIUser-style flow, the view model calls enrollmentRepository.enrollUser with userStore.getAccountStore().getUserId() as the last argument. It passes the same value into processDIUserEnrollmentResponse, which forwards it to requestOauthDetails. That parameter is probably meant to be the session token, so both places should use userStore.getToken(). The response handler reads the "authCode" and "location" headers, splits the location on a separator to get panGuid, and later puts panGuid into a Bundle for ReviewScreenState. Every one of those names comes from decodeChars(null, "", null, offset). What that helper returns for an empty bytesText is unclear, and the call sites then intern() it. If the result is wrong or empty, the header lookups miss, and location!! or authCode!! fail.

I want these names to come from one place that other screens share. The EnrollmentSession, EnrollSuccessFragment, SuccessActivity, EnrollDIUserActivity and EnrollmentResultHandler code are being moved onto string resources, EnrollmentSession and EnrollSuccessFragment for the same keys. So here I resolve them via resources.getString with R.string.enroll_auth_code_header, enroll_location_header, enroll_location_separator and success_card_id_key. The success_card_id_key must be the same key EnrollSuccessFragment uses to read cardId. I could drop decodeChars at these sites entirely. Instead I keep the call and fall back with ifEmpty, and make decodeChars return "" when bytesText is empty. That gives a defined result for the empty input, so the fallback always applies at these sites. Other callers that pass real text are unaffected.

This relies on resources being reachable from the view model, which it presumably already is. It also relies on the new string entries existing in the resource module that exposes R, and those still need to be added. The separator resource has to match the server's location format exactly. substringAfterLast with a separator that is missing returns the whole string, so a wrong value would quietly yield a bad panGuid rather than fail.

Tests should check that enrollUser and processDIUserEnrollmentResponse receive getToken() rather than the account user id. With a fake SUCCESS response carrying the two headers, panGuid should be extracted and requestOauthDetails called with the auth code. The bundle in ReviewScreenState should hold panGuid under the same key that EnrollSuccessFragment reads.